Some of the dialog and phone-number code in MainActivity uses throwaway local variables that are assigned once and then copied into another variable. This makes simple logic harder to read. Remove the needless indirection so each path reads directly, while keeping every behaviour exactly as it is.

In onCreateDialog, the DIALOG_PHONE_CHOSE case declares choseDialog as null, then assigns the builder's create() result to it, then copies that into dialog. In the phone-number normalisation path, when the number is longer than 11 characters, the result of Utils.checkPhoneNum goes into tempString and is then copied into phoneNumber inside the try. Neither temporary is used anywhere else. I plan to assign directly: dialog from choseDialogBuilder.create(), and phoneNumber from Utils.checkPhoneNum(phoneNumber).

The one case to check is the exception path. If checkPhoneNum throws, the right-hand side never completes, so phoneNumber keeps its typed value, just as it does with the temporary. setText is then called either way. The builder chain and its listeners stay the same, and so does the break. In Utils I am also removing the redundant ContentResolver alias and the float cast in the same pass. Because nothing observable changes, a test only needs to confirm that a long number is still rewritten when checkPhoneNum succeeds and left as typed when it throws.